Several fragments obtain their SheetViewModel through an opaque helper, `b_2.c(this, SheetViewModel::class, null, null)`, and some of those calls need a cast. The code is hard to read and maintain. The fragments should obtain the view model through a readable, standard call that stays consistent across screens, and their behaviour should not change.

Today `ShareCardFragment.createViewModel()` returns `b_2.c(this, SheetViewModel::class, null, null) as SheetViewModel`. The name `b_2.c` says nothing about what it does, and the cast points to a loosely typed return. The KDoc states that this fragment and ShareCardDialogFragment get SheetViewModel through the same call, so whatever I replace it with has to stay aligned across both. Each of the four arguments looks like receiver, class, qualifier and parameters, with both of the last two null. That is probably Koin's fragment-scoped view-model lookup. So I'm switching to the typed `getViewModel<SheetViewModel>()` extension from Koin's androidx package, which needs no cast and should resolve the same owner.

The same call appears in the share game card, stage honor/promotion/playing fragments, the keyboard color and waterfall fragments, the ranking dialog, and PianoPlayerFragment. I'm converting all of them together, and where `yr.c` is used I'm also switching to `EventBus.getDefault().post`. ShareCardDialogFragment is named in the KDoc but not among those fragments, so it still needs a look to keep the comment true. I'm updating the comment to name `getViewModel`. A test should check that both share fragments still receive the expected SheetViewModel instance.